The async dispatch code in ThreadAnnotationBeanPostProcessor is hard to read because of its local names. The executor is called `e`, the same name the exception gets in the catch block of the Callable it submits. `timetook` holds a start timestamp, not a duration. The annotation read in `intercept` and `isMatchProxy` is just `a`. Readers can easily misjudge which `e` is meant or what the onEnd timing measures. I want these locals to have names that say what they hold, with no change in behaviour, so the method can be followed and changed safely.

Today runInThead resolves a pool name, falling back to DEFAULT_THREAD_POOL_NAME when it is blank, and stores the pool from getThreadPool in a local called `e`. It then takes a wall-clock value into `timetook` before building the Callable. It passes that value to threadEvent.onEnd as `System.currentTimeMillis() - timetook` on both the success and failure paths. Finally it submits to `e`, either returning a WrappedFuture or going through the timeout overload of Executor.submit. The trouble is the names, not the logic. Inside the anonymous Callable, the catch clause names its Throwable `e` too. That is legal Java, because the catch is inside the Callable's own method, but a reader has to stop and work out which `e` is the pool and which is the error. `timetook` reads like an elapsed time when it is really the instant the call started, which makes the onEnd subtraction look wrong at first glance.

I plan to rename the executor to `pool` and the timestamp to `startTime`. The catch variable I leave as `e`, since that is the idiomatic name for a caught exception and the clash disappears once the executor is renamed. In intercept and isMatchProxy, `Annotation a` becomes `annotation`. Both methods look up getAnnotationType() on the method and pass the result to wrapThreaded, and the longer name costs nothing. The code hints at a bigger tidy-up, such as pulling the Callable out into a named class or merging the two onEnd calls. I keep away from that because it would change structure in code whose timing semantics are tuned: the comment says the time includes the listener, queueing and the run.

The edge cases are about name resolution. `pool` and `startTime` must not shadow a field or clash with another local in runInThead. That needs a look at the class's fields before I commit to those names. Each use of `timetook` and of the executor `e` has to move to the new name, including both onEnd calls and both Executor.submit branches. Otherwise the compiler will catch it, or worse, a leftover `e` inside the Callable could bind to the Throwable.

Elsewhere, the same kind of cleanup is worth doing in the transaction classes. In DTCTransactionServer, bindResourceIfNecessary's `sf` parameter is really a generic resource key. The `passSeconds` parameter of isExpired is a timeout in milliseconds, according to its own comment. In DTCTransactionClient there is a redundant cast on the xid lookup, which probably depends on the return type of getTransactionIds and should be confirmed.

Tests should pin down that behaviour is unchanged. A method returning Future, or Object, still yields a WrappedFuture. Other methods still go through the timeout path. onEnd still receives the same uniqueId as onStart, a non-negative elapsed time, and true or false for success or failure.